The Yadis interface class has accumulated clutter that produces compiler warnings and wastes work. Several workers and the main menu are assigned to local variables that are never read. One list is filled and never used. Fully qualified names are used where a short name would do, and there is a redundant cast. The window title is hardcoded as "YadisGet 3.91", so it drifts from the application's main title. Every repaint of the background also builds an extra screen-format image copy and then throws it away. The wanted outcome is the same visible behaviour with less noise, a title that stays in sync, and cheaper painting.

The class behaves correctly today, but it is noisy in ways that hide real problems. Navigation into a folder, a media URL or a parent folder creates a MonSwingWorker and stores it in mySwingWorker or mySwingWorker2, which is never read. The same happens with the MainJFrame built when the user confirms quitting from the top level. The comments already say the worker's constructor calls execute itself. So the object only needs to be constructed, and keeping the reference only produces unused-variable warnings.

The most concrete waste is in paintComponent. On every repaint it calls ImageUtil.createCompatibleImage(image), which draws the full-size source into a screen-compatible image. The next statement overwrites that with createThumbnail(image, bg_w, bg_h), and only the thumbnail is drawn. That is a full-resolution allocation and draw on every paint, for nothing. I'll build the thumbnail directly. Once that call is gone, createCompatibleImage in ImageUtil probably has no other callers. I want to confirm that across the project, then remove the method along with its GraphicsEnvironment import so no dead helper remains. I don't want to keep the compatible copy and scale from it instead. The thumbnail helper already chooses an RGB or ARGB type from the source's transparency, and the previous output never came from the compatible copy anyway.

The title "YadisGet 3.91" is a literal that has to be edited by hand on every release. MainJFrame already supplies the favicon used just above, so the title should come from MainJFrame.TITLE. I still need to check that this constant holds the string the main window uses. If it holds something other than "YadisGet 3.91", the visible title will change to match it, and that is the point.

The remaining items are small. In enableAllComponents, compList is filled and never read, so it goes away. Both component-walking methods spell out java.awt.Component. They can use the short name, but I need to check that Component is imported and that no other Component type is imported that would clash. After that, List and ArrayList may be unused in this file, so I'll look at the imports too. In the butWalls allocation, the numerator is already cast to double, which makes the division floating-point either way. Dropping the (double) on col keeps ceil((position_max+1)/col) exactly as before. The comment's example of 10 items with 4 columns giving 3 rows still holds.

The edge cases are about order and side effects. Each worker must still be constructed at the same point, after parentFolderArray and position_mem are updated, so back-navigation keeps its memory. The quit path must still open the menu before disposing frameInterface. None of these constructors' side effects depend on the discarded reference, so dropping the assignments changes nothing at runtime. The paint path still does nothing when image is null.

For tests, I'd pin the grid row count for a few sizes, including 10 items in 4 columns giving 3 rows and an exact multiple giving no extra row. I'd check that the frame title equals MainJFrame.TITLE. I'd also check that painting produces an image of bg_w by bg_h, with the width and height clamped to at least 1. Beyond that, the project should build without the unused-variable and unused-import warnings in these files.